The all-search result screen's click handlers for users, chats, threads, bots, messages and departments are private to their own files, so the screen cannot use them. Their calls into AdvanceSearchItemClickUtil also use parameter names the utility no longer accepts. The screen needs to compile and wire these handlers up.

Right now AllSearchUserClick is a private class. It calls AdvanceSearchItemClickUtil.userClick with named arguments userId and name. The screen is moving to generic result items such as UserSearchResultItem, and it will pass a handler like AllSearchUserClick(searchViewModel, it, cliqUser, context) straight in. A private top-level class can't be reached from another file, so I'm making it internal. That keeps it inside the module and still lets the screen file construct it. The utility's userClick now takes zuid and displayName, so the old named arguments would fail to compile. I'm renaming the arguments rather than switching to positional ones. Named arguments stop zuid and chatId from being quietly swapped.

The same two fixes apply to the chat, thread, bot, message and department handlers. Each becomes internal, and its argument names move to the utility's current ones, such as title, cType, id, msgTime, deptId and deptName. The user handler still passes chatId as null and keeps its recent-save comment as it is. A test should check that a user click reaches userClick with the user's zuid as zuid and dName as displayName.